When the vaccine store list response has no "list" node, the pull-to-refresh or load-more spinner keeps spinning forever. That leaves the screen looking stuck. The spinner should stop in that case, and the page should still not advance, so the user can simply retry.

Right now `handleResult` parses the "list" node with `GsonUtil.parseJsonGetNode`. When the result is null it returns at once. That early return skips whatever later in the method finishes the refresh and load-more animations on `mRefreshControl`, so a malformed or empty response leaves the spinner running. The existing comment even says so: it returns before the spinners are stopped or pageNum advances.

I'll keep the early return so pageNum still doesn't advance and the data stays untouched. Before returning, I'll stop whichever animation is active by checking `isRefreshing()` and `isLoading()` and calling `finishRefresh(0)` and `finishLoadmore(0)`. I don't want to move the return further down, because that would risk advancing the page or clearing data on a bad response. I'll also update the comment to match. A test should feed a response without "list" during both refresh and load-more. It should check that each spinner stops and that pageNum and the list are unchanged.